In TextIconItem's icon drawing, the local coordinates are named `tox` and `toy`, which don't say what they hold. This matches other poorly named locals across the UI code. Readers need names that make the drawing arithmetic easy to follow. Rendering must not change at all.

In TextIconItem's paint code, the icon is drawn from a sprite sheet. The code clips to a spriteWidth by spriteHeight box at x + paddingLeft, vertically centred in the item height. It then offsets the whole image by iconX and iconY so that only the wanted frame shows through the clip. The two locals holding that offset origin are called `tox` and `toy`, which is terse and unclear. I want `drawX` and `drawY`, because they are exactly the x and y passed to drawImage. That is a clearer name than something like "iconOrigin", since the value is not the icon's visible position.

This is a pure rename. The expressions, the TOP | LEFT anchor, the clip and the later setClip restore stay untouched, so there are no edge cases to worry about. Both locals are used only in the next line, so nothing else in the file has to change. The same kind of rename is happening in ScrollingTipBar, ChatBottomBar, MainMenuPage, ItemPanel and Conversation. No new test is needed beyond confirming that the code compiles and icons render as before.